The font-scale refresh/load-more activity base still bounds its ViewModel's repository type by the old `loadstate.BaseRepository`. The MVVM base classes now expect an `app.loadstate.ObservableCreator` instead, so screens built on this class don't line up with them. Its generic bound should follow the same contract.

Today BaseRefreshLoadMoreFontScaleMvvmActivity declares VM as a BaseRefreshLoadMoreViewModel whose first type argument extends loadstate.BaseRepository. It adds no behaviour of its own; it only narrows generics and passes VM and DB to BaseRefreshLoadMoreMvvmActivity. The library base classes such as BaseMvvmActivity and BaseMvvmFragment now bound their ViewModel with ObservableCreator. BaseComposeRefresh* and BaseRefreshFontScaleMvvmActivity are being moved to ObservableCreator too, so this class is left on the old type. It should take the same bound rather than keep the old import.

The fix is just to swap the import and the wildcard bound to `? extends ObservableCreator`, with the second argument still `?`. I'm not adding an adapter or a dual bound. That would keep two repository hierarchies alive for a class that only forwards type parameters. I still need to check that BaseRefreshLoadMoreViewModel itself accepts ObservableCreator, and that concrete subclasses pass repositories of that type. The compile is the real test: a subclass with an ObservableCreator-based ViewModel should type-check.